Across the DAO classes, the local variables that hold the entity being written or the SQL being built have names that mean nothing or mislead. In PushToolDao's update builder, the metrics gate entity is called addObj even though the method builds an UPDATE, not an insert. The other DAOs use sqlA, sqlB, sqle and similar for their query buffers. These names make the query builders harder to read and review. The request is to give them plain, descriptive names throughout. The generated SQL and behaviour must stay exactly the same.

Today createUpdateSql in PushToolDao casts the incoming object to MetricsGateEntity and holds it in a local named addObj. It then builds one of two UPDATE statements on metrics_gate, depending on whether getJavaActVal() is null. Both statements match rows on commitTaskId, commitId, field and pluginName, and every value goes through escapeSql. The name addObj probably came from copying an insert path. In an update builder it makes a reader think a row is being added, and that is exactly the confusion that matters in code that rewrites stored rows.

I want to rename the local to entity and change nothing else. I could restructure the duplicated string concatenation, for example by building the shared WHERE clause once and adding the optional javaActVal assignment in front. That would be a real change to how the SQL string is assembled, though, even if the output is meant to be identical. It would also mix a behaviour risk into what should be a naming-only cleanup. So I keep both branches character for character and swap only the identifier. The comments about the all-four-columns match and about javaActVal being left untouched when absent stay true as written.

The same cleanup applies to the sibling DAOs. BuilderToolDao's createFindCountSql uses sqlA, MetricsGateDao's createFindByColumnSql uses sqlB, and CookieTableDao's createFindByColumnSql uses sqle. Each becomes sql. Their quoting helpers and appended fragments stay the same: escapeSqlValue in the first and third, and escapeLiteral with quoteIdentifier in MetricsGateDao. The isExsitFlag skip and the ORDER BY createTime DESC suffix are untouched as well. Other DAOs probably carry similar names, and I should check for them with a search rather than assume any. A rename inside one method can't clash with anything outside it, but I need to make sure no method already has another local called sql or entity.

Since the rename shouldn't change behaviour, a test should pin down the exact strings. For createUpdateSql, it should cover an entity with javaActVal set and one with it null, and assert both UPDATE texts, including the escaping of a value that contains a quote. For the find builders, it should assert the output for an empty params map and for a map with one key. If these strings match what the current code produces, the rename is proven inert.